In Favorites.addFavorite, the local holding the position of the second tab in a record is named `tab2`. That name is hard to read next to `tab`. It should get a clearer, descriptive name so the parsing of name, title and URL is easier to follow. Behaviour must not change.

addFavorite splits a record on tabs. `tab` is the first tab. `tab2` is the next tab, searched from `tab + 1`. If either is negative the method returns early. Otherwise name is everything before `tab`, title sits between the two tabs, and url is everything after the second tab. The logic is fine. Only the name `tab2` reads like a counter or a typo, so I'm renaming it to `secondTab`. I'm leaving `tab` as it is, because renaming both would widen the change without adding much.

Every use gets the new name: the declaration, the early-return guard, and both substring calls. The variable is local to this method, so nothing else in the class needs touching. Edge cases don't change: a record with no tab or only one tab still returns early, and an empty name still targets root. Existing tests on record parsing should pass without edits. A useful one would pin down that "folder\ttitle\turl" yields the three parts and that a record with one tab adds nothing.